Several dialog classes, GuessGameResultDialog among them, extend a base class named just `h` from androidx.appcompat.app. That name is unclear and tells a reader nothing about what these dialogs inherit. They should extend the appcompat dialog base by its readable public name, so the code is understandable and stays maintainable.

GuessGameResultDialog imports `androidx.appcompat.app.h` and extends it. The class comment says starter, fingerPk and prize are dereferenced directly, so none may be null by the time the dialog is shown. The one-letter name hides that it is AppCompatDialog. The same pattern shows up in GuessGameFinishDialog, ShareCreatedDialog, GraphCodeDialog, LoadingDialog, SelectRoomTagDialog, RecommendRoomDialog and the abstract BindingDialog. I'll switch the import and the superclass to AppCompatDialog in each of them, so they all read the same way.

The fix is a rename only. Constructors, window setup and view binding should not change. The least invasive choice is to name the real superclass rather than add a wrapper base class. BindingDialog also refers to `androidx.databinding.g_2`, which I'll change to DataBindingUtil. It still calls `.a(viewRoot)`, so that method name needs a look. Other files referencing `h` probably need the same edit. A build, plus showing one dialog, should confirm that behaviour is unchanged.